The example host test runs the SDK under Robolectric. When the SDK plays its bundled raw sounds, Robolectric's MediaPlayer fails because it only opens media it has been told about, while a real device opens them fine. The test should behave like a device so that sound playback does not break the run.

The test's setup in ExampleHost sets the host app's versionName for the player's user agent, calls freshProcess, then initSDK, then builds the host Activity. Nothing sets up Robolectric's MediaPlayer. Its ShadowMediaPlayer refuses any data source it has no MediaInfo for. So when the SDK opens one of its raw resource sounds, the shadow treats it as unknown media, probably with an error or exception a real player would never raise. That makes the test depend on an emulation gap, not on SDK behaviour.

I could register each raw sound with ShadowMediaPlayer.addMediaInfo, but that means knowing every resource the SDK plays and keeping the list up to date. A single provider, set with setMediaInfoProvider, that returns a default MediaInfo for any source is simpler and matches a device that opens anything valid. It goes after freshProcess, probably so a reset there cannot undo it, and before initSDK, in case the SDK starts sounds while it starts up. A test should confirm that playing an SDK sound no longer fails.